The badge view supports four corner placements (top left, top right, bottom left, bottom right), but every caller only ever places the badge at the top right. The unused placement options and their public constants add code and API surface nobody uses. The badge should support only the top-right corner, and the existing callers that ask for that corner should keep working unchanged.

Today BadgeView exposes four public position constants, and setBadgePosition switches on them to set the gravity on its FrameLayout.LayoutParams. Anything unrecognised falls through to top right. The constructor also calls setBadgePosition(POSITION_TOP_RIGHT) before hiding the badge. Since the callers only ask for 2, the top right, the other three branches and the constants are dead weight. I'll drop the constants and the switch and make setBadgePosition always set Gravity.TOP | Gravity.RIGHT and reapply the params. I'm keeping the int parameter so the existing call sites still compile. A short doc comment will say that 2, top right, is the only placement. Removing the method entirely would force edits at every call site, and I want to avoid that.

I'm also taking the constructor's own call out, so gravity is only set when a caller calls setBadgePosition. That means I have to check that every place creating a BadgeView really does call it. Otherwise the badge keeps whatever gravity the params start with, probably not the top right. I also need to confirm nothing outside this class references the removed POSITION_ constants, or that code stops compiling. A test should pin down that after setBadgePosition, with 2 or any other value, the layout params' gravity is TOP | RIGHT, and that the badge still starts out GONE.